The contact list screen's code is harder to read than it needs to be. The search filter carries a null fallback that can never be reached and a stray pair of braces that hides where each branch ends. The OK menu action passes a bare 0 as its group. Variables holding the contact row are named as linear layouts although they are RelativeLayouts, here and in the list adapter. I want these tidied so the code says what it does, while filtering, the OK action, VIP toggling and row rendering behave exactly as they do now.

The filtering code in the contacts activity runs only inside a check that listData is not null. Inside that check it copies listData into listFilterValue and then, if listFilterValue is null, swaps in a fresh empty list. That branch can never run, so listFilterValue is always just listData. I can drop the local and use listData directly in the empty-query branch, which sets listDataVisible and hands the list to the adapter. The non-empty branch has an opening brace stuck to the end of the listFilterValueNew declaration, which opens a bare block that closes just before the else. It changes nothing at runtime but makes the nesting misleading. I remove both braces so the loop, setListEntity, notifyDataSetChanged and return sit plainly inside the if.

In addMenuActions the first argument to MenuAction is a literal 0. I replace it with Menu.NONE, the Android framework's constant for "no group", which is also 0. The value stays the same and the meaning is clearer, at the cost of one import. I leave the other numeric arguments alone because I am not certain of their meaning.

The VIP click handler casts the clicked view to RelativeLayout but names it linearLayoutContactItem. The comment beside it already says the row root must be a RelativeLayout, so I rename the variable to relativeLayoutContactItem. The adapter's getView uses the same misleading name throughout, so I rename it there too for consistency. While in the adapter, the decoded photo variable bph becomes bitmap. These are purely local renames with no effect on behaviour.

None of this should change what the user sees, so tests should pin down the existing behaviour. A null or empty query should restore the full list. A query with surrounding spaces or mixed case should still match, for example " 064" against "0641234". Typing before setDataToList has run should still do nothing. Tapping a row should still toggle the VIP icon's visibility. The OK menu action should still appear and run. A compile and a quick manual pass over the filter are probably enough given how small the edits are.